Several int parameters in MediaPopupMenu are named just "i", so it is unclear what they carry. Readers have to trace each call to learn that one is a drawable resource id and another a default style attribute. Descriptive names would make the class easier to maintain.

In MediaPopupMenu, loadDensityIcon takes a Resources and an int called i. It passes i to getDrawableForDensity along with the launcher's large icon density, which makes i a drawable resource id. I'll name it iconRes. The three-argument constructor also takes an int i. It forwards i to the RelativeLayout super constructor, so this is the standard defStyleAttr, and I'll use that name because it matches the Android framework convention. Nothing else about behaviour changes. The null fallback on NotFoundException, the unused sdkVersion local and the "activity" service lookup all stay as they are. I'm only renaming, and a Java parameter name is not part of the method signature, so callers are unaffected.

For consistency I'll apply the same treatment to the same pattern elsewhere. That covers the MediaStatusBar constructor, the onResult callback in FilesListActivity, which becomes result, and NewSettingsActivity.findCachedView, which becomes id. No new test is needed. The existing build and the behaviour of the views should simply stay identical.